The spread fire type's field names are confusing. A field called `player` holds the player's game object, while the `Player` that owns that object sits in `playerO`, and each newly spawned bullet is kept in `tmp`. Anyone reading `createBullet` has to keep track of which "player" is which. The names should say plainly what each field holds. Behaviour must stay exactly the same.

Right now `FiretypeSpread` keeps two player-related fields. `playerO` is the `Player` passed into the constructor. `player` is a `GameObject` that `createBullet` refreshes from `playerO.getPlayerObject()` on every call, and the bullet position and z come from it. `tmp` receives the result of `engine.gameObjectManager.addObject` so its `autoClipCounter` can be set to 5 when it isn't null. The logic is fine. The problem is that the name `player` points at the game object and not at the `Player`, and the constructor parameter is also called `player`, so the assignment has to go through a differently named field.

I'm renaming the `Player` field to `player`, which means the constructor assigns it with `this.player = player`. The game object becomes `playerObject` and the returned bullet becomes `spawnedBullet`. I'm keeping both as package-private fields rather than making them locals. That is a larger structural change, and something in the same package might read them, which I still need to check before I rename anything visible. `FiretypeStraight` uses the same three names, so I'll apply the same renames there to keep the two fire types matching. Along the same lines, I'm also giving the short font variables in `PlayingState.draw` and `drawBonusPair` descriptive names.

Nothing should change at runtime. Bullet offsets, speed 12, z minus 0.1f, screen-relative positioning, the null check and the clip counter all stay as they are. There's nothing new to test, but the existing firing behaviour at each power level should still produce identically placed bullets after the rename.